Several screens parse JSON responses through a class named ApiClient, and it is imported from different packages (api, parser, yc). That class and its ApiCallback/onParsed callback are being retired in favour of the app's shared JSON parser. These screens should use the shared parser and its callback instead, so there is a single parsing entry point and the old class can be dropped.

MoviePlayerFeedView.onResult creates an ApiClient, calls parseMovieFeed with the response, and handles the parsed List<MovieFeedVo> in an anonymous ApiClient.ApiCallback's onParsed. The same pattern appears in StyleZzimActivity, AllHomeEventView, MoviePaymentLikingView, KidsModeActivity, AllHomeContinueView and InfoView. The parser class lives in net.cj.cjhv.gs.tving.presenter.rawdata as CNJsonParser. I expect it to expose the same parse methods (parseMovieFeed, parseList, parseEventList, isSuccess, isValid and so on), and its callback type is ResultHandler with onResult(Object). That needs a check for each method I call. I'm swapping the class and the callback type rather than writing an adapter over ApiClient, because keeping a wrapper would preserve the thing I want gone.

The body of each callback stays unchanged: the cast to List<MovieFeedVo> and the empty-page handling work as before. The inner method is now named onResult, the same as the outer ResultCallback<String>.onResult(int, String). The signatures differ, so there is no clash, but I need to make sure no body calls onResult unqualified expecting the outer method. Other callers of ApiClient also need moving. A test should feed a sample movie-feed response and assert that the items and the more button behave as they did before.